The enemy classes use inconsistent names for the same things. The object list type and the random-range helper are called differently from file to file. SeaBream should take the shared object list in updateNearby and draw its timers through the same random-range call the other enemies use, so that the code compiles consistently and reads uniformly.

Right now SeaBream overrides updateNearby with a SyncList parameter and sets its swim and rest timers in setState through Game.random.range. Phase 0 draws a bound pair of 200 and 400, and phase 1 draws 100 and 200. Other enemies and stages reach the same helpers under different names: nextInt, between, RandomSource.DEFAULT.nextInt. The project is settling on ObjectList for the list type, nextRandomInRange for bounded draws and nextRandomBelow for single-bound draws. SeaBream has to follow, because the signature must match the Enemy2 override, which is probably changing with it.

This is a rename only. The bounds and the savedSpeed/vx handling stay exactly as they are. I keep the call on Game.random rather than switching to some other random source, so the shared random stream is consumed as before. I still need to check that the renamed method treats its bounds the same way range did, inclusive or exclusive. A test should confirm that the timer after setState(0) and setState(1) stays within the same bounds as before.